In dark mode, the settings screen follows the theme, but the manage dialogs, such as the one opened from the manage-feature row, probably don't. Their text is light while the window background stays light, so the text is hard to read. These dialogs should go dark with the rest of the app.

The existing night-mode test in SettingsTest forces MODE_NIGHT_YES, opens the settings screen and checks that the default night mode and the activity's configuration uiMode report night. After that it resets to MODE_NIGHT_UNSPECIFIED. Nothing checks the dialogs that settings rows open. A picker could inherit light text from the night configuration and still get a light window background, and the current assertions would not notice. The only change I'm making is in the test file, so whether the dialog theme itself is correct still needs checking elsewhere.

While night mode is still forced, I extend that test. It clicks "setting_manage_feature", gets the DialogFragment via shownDialog(), and reads two things. One is the current color of the headerText TextView. The other is the ColorDrawable color of the dialog window's decor view background. Comparing Color.luminance of the two, with a margin above 0.5, tests readability directly rather than fixed color values, so the test won't break if the palette is tuned. The cast to ColorDrawable assumes the window background is a plain color. If a theme uses a shaped or inset drawable, this cast needs revisiting. Keeping this inside the existing test reuses the night-mode setup and the reset at the end.